Some subclasses of the base activity expect to read the activity as a Context through a weak reference, but the base class offers only an Activity reference. Those subclasses need a Context reference that the base class sets up at the same point as the existing activity reference, so they work without setting it up themselves.

Today BaseActivity holds activityRef, a WeakReference<Activity>, which onCreate sets right after super.onCreate. The progress dialog and onUserAction read it. Subclasses that read a context reference find nothing of that kind in the base class. I want the base class to supply a WeakReference<Context> alongside activityRef. I'll make it protected so subclasses can read it, and assign it in onCreate next to activityRef so both hold this activity from the same moment.

I could have those subclasses call activityRef.get() and upcast, which would avoid a second field. But the field name and type those subclasses use probably come from code I would rather not rewrite, and a separate field costs little. The edge case is timing. Before onCreate, contextRef is null, the same as activityRef, so any reader that runs earlier has to cope with that. The subclasses that read contextRef probably still need a look to make sure they don't declare their own field of that name and shadow this one. A test should check that after onCreate, contextRef.get() returns the activity itself.